Rotating the screen while the logout confirmation is open should not break the app: the dialog should come back and still work. Separately, logout should go through even when the token check fails, such as with an expired session or no network, instead of leaving the user stuck signed in.

Today `CustomAlertDialog` takes a required `activity: Activity` in its primary constructor. That leaves it without a no-argument constructor, which the fragment manager probably needs to re-create the dialog after a configuration change, so restoring it on rotation likely fails. I'll give both constructor parameters defaults so a no-argument constructor exists, and rename the stored one to a private nullable `host`. Callers use `activity`, so I'll keep that name as a getter that returns `host` or falls back to `requireActivity()`. That keeps every existing call site unchanged. Moving everything into arguments with a factory method would need a larger rewrite of every call site. One thing is lost: after a restore, the `loggedOut` lambda can't come back, so it will be null, and I'll say so in the KDoc.

In `NavUserProfileFragment`, the `checkToken` callback currently returns early when the check does not succeed. I'll drop that guard so the stored data is cleared whatever the result. The test should open the logout dialog on the dashboard, recreate the activity, and check that the "alertDialog" fragment is showing and can be cancelled. It should then confirm logout when the server no longer knows the login, and check that the stored login is cleared and `AppLoginActivity` is started.